When the update APK download fails partway, for example on a network drop or a write error, the input stream, the file output stream and the HTTP connection stay open. Every download attempt should release all of them, on failure as well as on success.

Right now the download code in UpdateUtil opens a HttpURLConnection, gets its InputStream and a FileOutputStream to the apk file, and copies in 8192-byte chunks while updating pd's progress. It closes out, then in, then disconnects, but only after the loop finishes normally. If getInputStream, the FileOutputStream constructor, read or write throws, control goes straight to the catch (Exception e) handler. That skips all three cleanup calls and leaks the file handle and the connection, and repeated update attempts make the leak worse.

I'm going to nest try/finally blocks. Each one begins right after its resource is acquired, so every resource opened gets closed, in reverse order. A resource that was never opened is never touched, and that removes any need for null checks. Try-with-resources would be neater, but HttpURLConnection is not Closeable, and the Android API level may not support it, so explicit finally blocks are the safe choice. ok = true is still set only after everything succeeds. A test should fail mid-stream and check that the streams are closed and disconnect is called.